The row value classes in app.db, including MovieWithGenres, do their null-tolerant field equality through several different helpers: runtime.Equality.sameValue, app.runtime.Equality.areEqual, support.Equality.equal and more. I want every equals method to use one shared helper, so that the comparison semantics are uniform and the stray dependencies can go.

MovieWithGenres.equals compares id as a primitive. It sends name, year, tmdbId, genres and subgenres through runtime.Equality.sameValue. Its siblings do not all pull the same helper from the same package: sameValue in HiddenChannel and StreamInOrder, app.runtime's areEqual in SeriesTagRows, support's equal in EpisodeWithSeries. Some of their comments even name the method the class calls. The Kotlin standard library is probably already on the classpath, and kotlin.jvm.internal.Intrinsics.areEqual has exactly the null-tolerant meaning needed: two nulls are equal, one null is not, otherwise it uses equals. So I'll standardize on that rather than pick one of the app's own Equality classes.

I'd confirm that sameValue really matched that meaning and didn't do identity or something numeric-specific. Fields that already use plain equals or primitive != stay as they are. The stale comments in AllTmdbMatches, SeriesTagRows and EpisodeWithSeries still say Equality and need a look. Tests should pin down that equals treats null-versus-null as equal, null-versus-value as unequal, and equal non-null values as equal.